The Graph request callback class has fields named `listener` and `user` that hold a `DialogProfile` and a `LoginResult`. The names suggest the wrong types and mislead readers. They should match what they hold, and the class comment should describe them accurately. Behavior should not change.

The callback keeps three public final fields. The one called `listener` is really a `DialogProfile`, which is a dialog, not a listener. The one called `user` is a `LoginResult`, not a user object. The Javadoc repeats the same words, so it also says "profile listener" and "user". I'll rename them to `dialog` and `loginResult`, rename the constructor parameters to match, and update the comment. This fits the rest of this cleanup, where vague names like `v`, `i` and `userId` become descriptive ones. The types, the constructor's parameter order and the `view` field stay the same.

Since the fields are public, anything that reads `listener` or `user` from this object, probably the response handling elsewhere, has to move to the new names. I still need to search the project for those uses. There is no runtime behavior to pin down in a test. Compiling the project is the check that every reference was updated.